Some local variable names in the tree-row rendering code are misleading. The text for a flat row is held in a variable called `time`, though it is not a time. The icon-frame background resource and the looked-up view have opaque names. Readers are led astray, so the names should say what the values are, with behaviour unchanged.

In the flat-mode branch of TreeBase, the result of getText(context, false) goes into a local named `time`. It is then either joined with the header through Helpers.spanHeaderedText as "header : text" or set directly on the TextView. Nothing about it is a time, so I'm renaming it `text`. Further down, the selectable-row branch computes a drawable id into `cod`, which is line_icon_back when isSelectable() is true and 0 otherwise, and uses it on a view called `v2` found by R.id.line_icon_frame. I'll call these `iconBackId` and `iconFrame`.

This is a pure rename. The conditions, the zero check, and the setText/setBackgroundResource calls all stay as they are, so no behaviour changes and no new test is needed. Existing rendering checks should still pass. The same cleanup runs through the related control classes, where getText and getLayoutLine parameters become `ctx`/`asTree`, and the list activity's `list1` becomes `listView`. Overrides still match by signature, so they compile unchanged.